The composer wrapper type that every screen and restart lambda passes into the shared status composables is named `l11`, which tells a reader nothing. Give it a descriptive name, used the same way across all call sites, so the UI code is easier to read and maintain. Behaviour must stay exactly as it is.

In NotesContent.invoke the incoming composer is cast to `l11` before `emit`. `StatusComposables.infoCard` is then called with `l11(currentComposer)` wrapping the current composer. The same pattern runs through AdminScreen, RoutesScreen, NoteListContent, the `hj4` lambdas and the restart classes `w50`, `d60` and `z50`, which cast the composer to `l11` and pass it on. The type apparently forwards to the underlying composer, so `ForwardingComposer` is the name I'll use. This is a pure rename: every cast and constructor call changes together, and the key and defaults arguments stay as they are.

I'm keeping the wrapper rather than passing `currentComposer` directly. The `StatusComposables` signatures expect this type, and dropping it would be a wider change with real behavioural risk. Other unclear names such as `j60`, `zx1` and `g01` stay as they are for now. Some call sites are probably in files I haven't opened, so a project-wide search for leftover `l11` references is needed, and the class declaration itself must be renamed. A build is the main check. Existing UI tests should render the info card and restart paths unchanged.